If the user leaves a screen before its network requests come back, the late responses still get delivered to fragments whose views are gone. Their callbacks reach for views that no longer exist, and the errors land in RxJava's global error handler. Leaving a screen early should be quiet, and a test should prove that nothing reaches that handler.

Today the fragments start retrofitService calls such as getProducts, getProducts2 and getMainFour on Schedulers.io() and observe them on the main thread. Nothing keeps the subscriptions, so nothing cancels them. When an answer arrives after the activity is destroyed, the success lambdas call requireView(), which throws. The error reaches RxJavaPlugins' error handler when the error consumer also calls requireView() and throws as well. ResultObserver implements Observer with an empty onSubscribe, so it cannot be cancelled either. The fix is to hold each fragment's subscriptions in a CompositeDisposable and dispose it when the fragment is torn down. ResultObserver becomes a DisposableObserver so it can go into that set too. I prefer this to wrapping every callback in isAdded or view-null checks: it stops the work at the source and leaves the lambdas alone. The dispose hook and any remaining subscribe sites, ResultObserver ones included, still need a pass.

The test needs to control timing. I route the io scheduler to a TestScheduler and capture errors through RxJavaPlugins.setErrorHandler. Then I sign in, queue a wallet answer, and take the activity through pause, stop and destroy. Only after that do I trigger the scheduler and idle the main looper, and I assert that the error list is empty. This shows that responses arriving after destroy put nothing into RxJava's error handler.